When a row whose product is still partial gets bound again to a different holder before its product fetch returns, the new holder stays on the shimmer placeholder and never shows its card. The earlier reply has already swapped the partial product in the list for the full one, so the later reply no longer recognises its row. Rebound rows should fill normally on whichever holder now shows them.

In onSuccess I look the product up again with productList.indexOf(item) and only write to the holder when its getBindingAdapterPosition() equals that index. Each bind of a partial product starts its own fetch. When the same position is bound twice before any reply arrives, the first reply to be delivered replaces the partial item with itemFetch. The second reply then searches for its own item, which is the old partial object. It no longer finds it, gets -1, treats the product as gone, leaves containerAnimation showing and skips productList.set. Probably whatever later reads the list for the product, such as the children's reply, can also miss the product in that case.

I keep indexOf as the first lookup so that a product that has moved is still found. Only when it returns -1 do I fall back to the holder's bound position, and only if the product there has the same SKU as item. In that case at becomes bound, shown is true, the card appears and the full product is written again. I prefer this to matching by SKU everywhere or removing duplicate requests, because it is a small change that stays inside the existing check. A holder with no position (bound below 0) or one that now shows a different SKU is still left alone.

The flash-sale adapter has the same callback and needs the identical change. The test should put a partial product back at row 0, bind row 0 to one holder, then bind it to a second holder before either reply is delivered. It should then check that the second holder's cardContainer becomes visible and shows the expected name and price.